The shared test base class can only drive the UI through performClick and typing. Screens whose list rows respond to touch rather than click listeners, and screens with pull-to-refresh, cannot be exercised by tests today. Tests need a way to simulate tapping a given row in a RecyclerView and pulling down to refresh, so that these interactions get real coverage.

Right now AppTestCase offers click, which calls performClick and then idles the main looper, plus helpers such as type. That works for ordinary buttons. It does nothing for RecyclerView items whose listener is driven by touch events, since performClick on the item view never reaches a touch-based item listener. The same goes for a swipe-refresh layout, which only starts refreshing after a real down/move/up gesture. So I need a small way to synthesize MotionEvents and dispatch them to the right parent view.

For a row tap, I scroll the list to the position and idle so the holder is laid out. Then I take the item's centre in list coordinates from its left/top plus half its size, and send ACTION_DOWN and ACTION_UP to the RecyclerView itself, not to the item, so the list's touch listener sees them. If the holder is still null after scrolling, the test fails with an NPE, which is acceptable in a test. For pull, I dispatch a down and two moves, then an up at 200dp scaled by display density. Moving in two steps gives the layout a chance to cross its touch slop before the final position. That distance should be well past the usual trigger threshold, though that depends on the layout in use. Events are obtained with the current uptime and recycled after dispatch. Tests built on these helpers should check that the tapped row opens the expected screen and that pulling triggers a reload.